Single-shot location requests can still report a timeout failure after they have succeeded or been stopped. A fix arrives, or the caller stops the request or stops everything, yet when the timeout period ends the failure path runs anyway. Cancelling a request should really cancel its pending timeout, so callers never see a failure after a success or after they stopped listening.

In LocationUtils, the single-fix path schedules its timeoutRunnable with a fresh Handler(Looper.getMainLooper()). The success callback, the stop-by-requestId path and the stop-all loop each try to cancel it with removeCallbacks, but on yet another new Handler. Handler.removeCallbacks only removes messages whose target is that same handler instance. Sharing the main looper is not enough. So every one of those removals does nothing, and the timeout still fires later. The comment on the success path says success removes the pending timeout first, but that is not what happens.

The fix is one private mainHandler on the object, built once for the main looper. Every post and every remove goes through it. I could instead keep the Handler used for posting on each wrapper next to timeoutRunnable. But a single shared instance is simpler, and it gives the same identity guarantee for all paths. Because mainHandler is declared inside the object, it is set up when the object initializes, before any request can use it. I still need to check whether other code in the project posts location timeouts through its own Handler. A test should post a single-fix request with a short timeout, deliver a location or call stop before the timeout ends, then advance the main looper (for example with Robolectric) and assert the failure callback never runs. It should also check that the timeout still fires when nothing arrives.